When the system rebuilds the report's farm screen, for example on rotation or after process restore, it forgets that it is a report. It comes back with the survey layout and shows the warehouse selector, which report users should never see. The screen should stay in report mode after being recreated, the same as when it was first opened.

Right now the factory method on EncuestaDatosTecnicosFragment puts only "formulario" into the arguments bundle and sets isReport directly on the instance. In onCreate, formulario is read back from getArguments(), but isReport is not. When the framework recreates the fragment it uses the empty constructor and the saved arguments, so isReport is false again. The fragment then takes the survey branch and the warehouse row stays visible. The fix is to put isReport into the bundle and read it back in onCreate next to formulario. I'm not using saved instance state because the arguments are already the path that survives recreation and that formulario already takes. The field assignment in the factory can stay. The comment there needs updating to say the flag now lives in both places.

The existing report test in EncuestasTest already reaches the farm screen. Before the farm step, it should capture that screen's arguments. Then it should build a fresh EncuestaDatosTecnicosFragment with only those arguments, as the system would, replace it into content_main_include with commitNow, and assert that spinner_warehouse is GONE.